In the lock password history screen, the method that shows the progress bar and requests the first page of lock events is named registerScreenOffReceiver, which says nothing true about it. Readers and callers get misled. The name should say that it loads the first page.

Right now the history activity ends its view setup by calling registerScreenOffReceiver. That method doesn't touch any receiver. It shows loadProgressBar and calls fetchLockEvents with getLastEventTime(), a page size of 20, offsetIndex and refreshMode. Its doc comment talks about loading the next page in refresh mode, and the comment at the call site calls it the first request, so the name is the only part that's plainly wrong. Across the project, the same name and isTopActivityOwnPackage are reused for many unrelated actions, such as saving nicknames, entering edit mode and reloading device views. Each of those is being renamed to match what it does, and this method becomes loadFirstPage to match the CopyOf variant.

This is a pure rename, so behaviour and arguments stay exactly as they are. I still need to search for any other callers of this public method, including listeners or reflection, before I rename it. I also want to check whether the doc comment's "next page" wording is accurate. A test should confirm that setup still triggers one fetch with the progress bar visible.